The ApiClient continuation classes, such as the one resuming execute and boxing a finished value in a Result, extend a project-local ContinuationBase and accept one as completion. They should plug into the standard Kotlin coroutine machinery so they work with any Continuation.

Today DelegatingResultContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase as completion. That means it can only chain to other continuations of the same local type, not to an arbitrary Continuation handed in by the Kotlin runtime or by callers. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I am not adding a new adapter around ContinuationBase, because the runtime class already provides the resume plumbing these state machines expect. The fields result, state and owner stay as they are.

This has to happen across all the sibling continuations at once, including SuspendWrapper4, ResumeContinuation and SuspendingCallback. SuspendingCallback also compares against an unclearly named r42.COROUTINE_SUSPENDED, which should become CoroutineSingletons.COROUTINE_SUSPENDED. I import CoroutineSingletons here too so this class's resume path can use the same sentinel. Callers that build these continuations, and any remaining uses of ContinuationBase, still need a look. A test should check that ApiClient.execute works when a plain Continuation is passed as completion, whether it suspends or finishes right away.